The NetModule factory classes in com.cysaria.dagger depend on helper types with unclear names: G_2.f from androidx.work, Factory from binding or factory, and Provider2 from provider. They should use Dagger's own runtime types for the provider, the factory interface and the null check on provided values. That way the wiring reads as standard Dagger and does not lean on unrelated packages.

Today NetModule_ProvideUserApiServiceFactory implements a Factory imported from binding. It holds its Retrofit source as a raw Provider2, and provideUserApiService passes the module's UserService result to G_2.f before returning it. The javadoc says the result "goes through G_2.f", which tells a reader nothing about the call's purpose. Its sibling factories have the same dependencies, except that some of them take their Factory from the factory package. The fix is to swap these for dagger.internal.Factory and dagger.internal.Provider. I also replace the G_2.f call with Preconditions.checkNotNullFromProvides, on the reading that G_2.f is meant as the non-null check on a @Provides result. That reading is probably right, but I should confirm G_2.f does nothing beyond it before relying on it.

The swap is by type only. Constructor and create signatures keep their parameter order and just change Provider2 to Provider, so call sites that pass providers still line up. This matters most in the web Retrofit factory, whose four same-typed slots fail only at the casts in get(). Here the fields and parameters stay raw, not generic, to match how the class is written now. Every factory in the package needs the same edit, and the javadoc mentions of G_2.f get updated to match. A test should check that a null return from NetModule.provideUserApiService throws, and that a non-null UserService comes back unchanged.